The course-picking step of the find-a-teacher flow has no test. It needs to stay put when nothing is chosen, and to return the chosen subject and grade to its caller after a selection. Without a test, a regression here breaks both screens that open it.

The existing tests in this class check what other steps return, such as "star" and "teacherType". Nothing covers CustomizationCourseActivity. HelpMeFindTeacherFirstActivity and CustomizationAddActivity both start it with no extras, so the test should build it the same way, bare. I drive it through real clicks rather than calling internal methods. The test then pins the behaviour callers depend on: view ids, result code and extra keys.

The test steps are these. Pressing send first must not finish the activity. Then I tap math and idle the main looper, since the indicator shuxuesanjiao probably only becomes visible after a posted update. I pick chuer and press send. The activity should finish with result code 1. The "grade" extra should hold 数学 and the "course" extra should hold 初二. Those key names look swapped against their contents. I assert on what the activity puts there now, because that is what callers read, and the naming still needs a look at those callers. No production code changes.